In the specification screen, tapping a drawing in the list opens the image viewer on the wrong pictures: the viewer is filled from the abstract drawings, not from the drawings the list shows. Tapping an item should open the viewer on the full drawings set, starting at that item.

The item click listener clears futuList and refills it from legalStatusProgressBean.getAbstractDrawings(), then hands it to PictureConfig and opens at the clicked adapter position. The list being tapped is probably backed by getDrawings(), so the position indexes one collection while the viewer shows another. When the two lists differ in length or order, the viewer opens on a different image than the one tapped, or the position may fall beyond the abstract list entirely. I still need to check the adapter's data source to confirm it is the drawings list.

The fix is to build futuList from getDrawings() with the same getFulPath() call, keeping the rebuild on every click and the use of the position parameter, not the field. I will update the comment to match. A test should tap an item in a bean whose drawings and abstract drawings differ and check that the viewer gets the drawings paths and opens on the tapped one.